The offer mail-merge code that fills the position table and the totals is full of (double) casts on values that probably are already doubles: quantity, unit price, position amount, the AC prices, net amount, VAT and total. The casts add noise, hide the real types, and are used unevenly; the AC VAT surcharge is already passed without one. I want these redundant casts gone so the arithmetic reads plainly and matches the same cleanup in other modules. The generated offer documents must come out exactly as before, with every figure keeping its value, rounding and formatting.

The offer mail merge walks each offer line and fills the "Positionen" table: description, quantity, unit price, position total, and two AC (alternate currency) prices. It then writes the net amount, VAT surcharge and total amount, and later the AC variants of those three rounded with printPrecision2. At almost every step the value is passed as new Value((double) x) or rounded as Value.round((double) x, precision). The AC VAT surcharge is the odd one out and is already written as new Value(tax). So the file uses two styles for the same thing, and a reader has to wonder whether some of these variables are ints or floats that really need widening.

The reassignments settle most of that. priceUnit is assigned Value.round(priceUnit * projectCurrencyRate, printPrecision). amountTotalPosition is filled from line.doubleValue("AmountExternal") and then rounded. sum, tax and total are assigned rounded products with projectCurrencyRate. If any of these were an int, assigning a double to it would need an explicit narrowing cast, so they are probably declared double already. That makes the casts no-ops, and the line that passes tax with no cast is just the consistent form. I still need to look at the declarations of quant, let and let2, because their assignments here only come from Value.round and could in principle go into a float or an integer-typed local.

This matters because of overload resolution. If Value has separate constructors for int, long, float and double, or Value.round has more than one overload, then dropping a cast on a variable that is not a double would silently pick a different overload. That could change how a number is formatted in the template, for example dropping decimals. So before removing each cast I confirm from the declarations that every one of quant, priceUnit, amountTotalPosition, let, let2, sum, tax and total is a double. Only then is the bare call identical to the cast one. If one of them turns out not to be a double, I keep the widening for that variable rather than change what the document prints.

I am not restructuring anything else. The rounding order stays as it is: tax is still computed as the rounded converted total minus sum and then rounded again. The AC amounts still round with printPrecision rather than printPrecision2, as the existing comment notes. The currency conversion and the template keys stay untouched too. The aim is purely to make the types honest. Introducing helper methods or changing the Value API would widen the scope for no gain in output.

The same tidy-up touches an earned-value weighting and a staff-transfer entitlement computation in other classes. There the casts sit on divisions, where integer division would be a real behaviour change. Those need their operand types checked just as carefully, though they are outside this file.

For testing, I would pin the rendered offer output against a fixture offer produced before the edit. That covers fractional quantities such as 2.5, a unit price that needs rounding, a non-default project currency with a rate like 1.1, and an offer with alternate-currency values so the AC fields get filled. Every field written to "Positionen" and every total should match character for character, including the decimal places each field shows.